Own-site pages reached over plain http are treated like own pages today. They get the user's token header and the app bridge. Only own-site pages over https should get these. The app's own links, such as the order's itinerary page, should open over https.

Right now `isOwnUrl` in MobileActivity compares only the host of a URL with the host of `ConstantsUtil.MOBILE_URL`. So an http address on our host counts as an own page. It then sets `own_page`, sends `X-Authorization` and exposes bridavexApp. I will parse the URL once and require the scheme to be "https" as well as the host to match. I could instead compare against the whole `MOBILE_URL` string as a prefix, but that is brittle about case and trailing paths; checking the scheme and host is clearer. A URL with no scheme yields null, which `equalsIgnoreCase` simply rejects. I still need to check that relative paths are completed before this check is reached. I will also update the comment on `own_page`.

The base URL is probably being moved to https so the app's own links keep passing. Tests that expect http addresses built from it need updating. In OrderTest, the "look over stroke" extra should now read `https://…/pshow_1001`. HomeTest and WebTest need the same update. WebTest should also pin that following an http link to our own host sends no `X-Authorization` header.